When the reader screen is recreated, for example after a rotation or after the process is restored, the fragment loses its content and the JSON parse fails, so the view is hidden. The content should survive recreation, and the reader should show it again.

Right now ReaderFragment overrides setArguments and only copies the EXTRA_CONTENT string into the content field. It never calls super.setArguments, so the framework never stores the bundle. When the system recreates the fragment, it builds a fresh instance and hands back only the arguments it saved. Since nothing was saved, content stays null, parsing in onCreateView fails, and the whole inflated view is hidden.

I'll call super.setArguments(bundle) so the bundle is kept, and keep the direct copy into content for the first creation. In onCreateView, if content is still null and getArguments() is non-null, I'll read EXTRA_CONTENT from there before parsing. That makes the arguments the single persistent source. Then I won't need a separate onSaveInstanceState path for the string. The null check keeps the value that was set directly on first use. A test should recreate the fragment, for instance by rotating or by recreating the activity, and confirm the content is still shown rather than the view being hidden.